The home-list tests are flaky. They wait for one text to appear in a list and then compare the whole list at once. If the other lists or the slider have not finished loading, the check fails. The slider also turns by itself on a timer, so reading its captions from the current slide can start in the wrong place. When a wait times out, the failure message does not say what was actually on screen.

I want these tests to wait for each list to settle before checking it. They should read the slider from its first slide. A failure should show the texts that are really there.

The offline test should also check that opening a home category with no files available shows the server-error message.

Right now most tests follow one pattern. They call waitFor on a single view until it contains one marker text, such as "Block Fit" or "Garden Guide". Then they assert exact lists on several other recyclers with assertEquals against texts(...). That only works if every list finishes loading by the time the marker appears, and nothing guarantees that order. The adapters on HomeFragment2 and HomeFragment4 fill independently. A marker in allRecycler says nothing about gridRecycler or specialRecycler, so the exact-list asserts race the loading.

The fix I want is a per-view helper, shows(view, expected...). It calls waitUntil until texts(view) equals the expected list in order. If waitUntil throws an AssertionError, it falls back to assertEquals, so the failure prints expected versus actual instead of a bare timeout. That removes the need for a separate marker wait. Each assertion becomes its own wait, so the marker waits and the paired asserts collapse into single calls.

I could keep waitFor and add more markers, but that still couples each list to a guessed marker and keeps the same race between lists. Waiting on exact equality per view is both stricter and less fragile.

waitFor itself stays, because some tests only need "contains", for example postsRecycler, whose posts list is checked with containsAll. I'll wrap it the same way so a timeout fails with "no X in [actual texts]". tap currently calls texts(root), then find, then asserts not-null. It should wait for the text first, which makes the waitFor calls before tap in the tests redundant, so I can drop them.

The slider has two problems. slides() asserts VISIBLE immediately, but visibility probably flips only after data arrives, so it should wait for it. The slider also advances on a timer, so the current slide at read time is arbitrary. The loop records captions until it sees one again, so starting mid-cycle rotates the list and breaks an order-sensitive equals. I'll call setCurrentPosition(0, false) before collecting, on the assumption that position 0 is the first slide. tapSlide searches by caption, so order doesn't matter there, but it still needs the visibility wait.

In the offline test I'll move the removal of "files" earlier and add a check. After dropping "files", the test goes to the home tab and taps the "Games" category in category_list. It then expects the text of R.string.text_message_server_error_title. The tap goes through the new waiting tap, so category_list still has to load, since "categories" is not removed until the next step. The later steps that relied on "files" being gone, the search after about, still run after it is removed, so their behavior stays the same. The edge I'm watching is that shows uses exact equality, so any extra or duplicate text inside a recycler fails the test. The fallback assert will show that clearly.